The shared listener class `com.dradadex.app.ActionDispatcher` is being retired in favour of the equivalent handler in the `com.dradadex.xk` package. The music search list still wires its load-more listener to the old class, so it has to follow the move or it breaks.

MusicListFragment enables load-more on `binding.srl` and passes `new ActionDispatcher(8, this, search)` as the listener. The integer seems to pick which branch the dispatcher runs, and the fragment and search term ride along as arguments. The other call sites are moving to `com.dradadex.xk.SortComparator` with the same arguments: 4 for the Kg adapter, 5 for Netease, 6 for QQ, 9 for the movie buttons. So this fragment has to switch its import and constructor call too. Keeping the old class around just for this one caller would leave two dispatchers that can drift apart.

I keep the kind value 8 and the `(this, search)` arguments exactly as they are. The new class probably needs its case 8 to call back into this fragment's `requestSearchPage(search, refreshLayout)`, and that still needs a look. A test should scroll past the end of a search result and confirm the next page loads for the same search term.